The temperature chart screen calls a helper with an opaque name, `ri6.a`, to render its composable content. Readers cannot tell what that call does. The helper should have a descriptive name that makes the rendering step clear, with behaviour left exactly as it is today.

Inside `TemperatureChartScreen`, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the code wraps a fresh `TemperatureChartScreen` in `gm6.d(-1748669428, ..., composer)`. The screen is built with the activity, points, min/max values, date range, start time and the `(byte) 1` tag. That wrapper is handed to `ri6.a` along with the composer and the flag `6`. Otherwise the code calls `composer.skipToGroupEnd()`. The only problem is that `ri6.a` says nothing about its job, which is probably to render the wrapped composable. I'm renaming it to `ComposeRunner.render` and keeping the same arguments and the same branch logic.

This is a rename, so every other call site of `ri6.a` in the project has to move to `ComposeRunner.render`, along with the declaration itself. Otherwise the build breaks. I'm leaving `gm6.d` alone for now, even though its name is just as unclear, so the change stays focused. Nothing changes at runtime. The existing screen tests should still pass, and a compile of the whole project checks that no call site was missed.